View lookups across the app resolve ids through a nonstandard `R.ViewIds` holder rather than the `R.id` class that Android generates for layout ids. Every lookup should use the standard `R.id` names, so that the code matches the generated resources and familiar Android conventions.

In this adapter, `getView` looks up the row's icon, content text, separator, and the linear layout whose background is cleared for non-clickable items. Each lookup goes through `R.ViewIds.*`. Android's resource compiler puts layout ids in the `R.id` class. So the fix is to point each `findViewById` at `R.id` with the same id names, such as `imageView_card_info_item` and `linearLayout_card_info_item`. I won't add an alias or keep a local `ViewIds` holder, because that would keep the nonstandard name around.

The same rename has to happen in every other file that uses `R.ViewIds`: the other adapters, dialogs, header views and fragments. That includes menu item ids and `switch` cases on `R.id.menu_edit`, which must stay compile-time constants. It also includes the `import ... R.ViewIds` lines, which need deleting. Behaviour should not change. The one known quirk stays: a recycled row whose background was cleared is not restored. A compile check, plus inflating a row to confirm every lookup returns non-null, covers the risk.